When a lazy-loading list that shows a single placeholder row for an empty list starts or stops a load, its progress row is announced as a new or removed item even though the row count stays the same. This leaves RecyclerView out of step and can break or garble the list. Progress should replace that row cleanly.

Right now showProgress in BaseLazyAdapter appends the -1 marker and always calls notifyItemInserted. The matching removal path always calls notifyItemRemoved. That is only right when itemCount follows objectList. A subclass that reports one row for an empty list, such as an empty-state row, keeps itemCount at one both before and after the marker goes in. RecyclerView is then told about an insert or removal that never happened, and its bookkeeping goes wrong.

I will record itemCount before changing the list and compare it afterwards. If the count grew, the insert is real. If it stayed the same, the progress is taking the empty row's place, so a change notification is the honest one. Removal works the same way in reverse. I am not asking subclasses to expose their empty-row logic. Measuring itemCount works for any adapter, and adapters without a placeholder behave exactly as before.

Callers that clear their backing list directly, like refreshFeeds in SP0009FR, also need to notify the adapter. Otherwise the adapter's count drifts before hideProgress runs. Tests should cover paging, refresh and empty-to-loading transitions, and check that the row counts settle correctly.